The upskill repository contract is stricter than the code that calls it. Screens have a Prakerja redeem code that may be absent, and category id lists that may contain null entries, but the repository only accepts a non-null code and lists of non-null ids. Callers end up forcing or dropping values just to compile. I want the repository to accept these inputs as callers hold them, and the popup achievement call to report its payload as a non-null type.

Today UpskillRepository declares applyRedeemCode with a non-null prakerjaRedeemCode, and getFlashSaleCourse and getJobRoles with categoryIds as List<Int>. The values the callers hold are looser than that. A redeem flow can run without a Prakerja code, and category ids come from selections that may hold nulls. So the mismatch is in the contract, not in the callers. I would rather widen the interface to String? and List<Int?> than make every view model filter or force its values, because forcing a null would crash and dropping it silently changes the request. applyRedeemCode already passes prakerjaRedeemCode straight to upskillService.applyRedeemCode. Whether the service and the query building for category ids accept a null still needs a look.

Several other places must follow. UpskillRepositoryImpl has to mirror the new applyRedeemCode signature, including its private applyRedeemCodeNetwork helper. GetFlashSaleCourseUseCase has to take List<Int?> so it can pass the list through. The getFlashSaleCourse and getJobRoles implementations probably need the same widening. getPopupAchievement goes the other way, to RESTResult<PopupAchievement>, which matches setPopupAchievement. Its implementation and any caller that now checks for a null payload still need a look. The KDoc above it still says the payload is nullable, so I should correct that wording as well.

A test should check three things. A null Prakerja code reaches the service unchanged. Category lists with null entries flow through the use case to the repository without throwing. A successful popup achievement result carries a non-null value.